A few spots in the AOD crop view and the image clock view still carry explicit casts that Java's automatic widening already covers. They add noise and make the drawing and animation code harder to read. We want them tidied up with behaviour left exactly as it is.

In AodCropView, the crop bitmap code assigns `(float) this.mRoundRadius` to a float local, `radius`. That value is then scaled for `drawRoundRect`. The blur setup also passes `(float) this.mBlurRadius` into the `BlurMaskFilter` constructor, which takes a float. These fields are probably ints. An int widens to float on its own in both an assignment and a float parameter, so the casts do nothing. The same holds in ImageClockView's `setDuration` call. There, `(long) this.mDuration` sits in a ternary whose other branch is `0L`, so numeric promotion already yields a long.

I only drop these casts. The computed values, blur style and interpolator stay the same. I leave the `(float) (blurRadius * 3)` stroke width alone to keep the change narrow. One thing needs checking: if either radius field were a double, dropping the cast would not compile. So I confirm the field types first. No behaviour changes, so existing rendering and animation checks should pass as they do now.